The server-list loading path is raw-typed. Repository.loadServers returns a plain Flowable. Callers and internals have to cast the DAO results and the emitted items to List<Server> by hand, and ServerListFragment re-applies subscribeOn even though loading already runs on io. The goal is properly typed server lists, so the compiler catches mistakes and the redundant casts and scheduling go away.

In RepoSwitchTask, the server reload reads existing rows with vpnDao.getServersByType(type).blockingGet(). It casts the result to List<Server>, and ListRefreshCallable does the same. The loadServers signature in Repository is a raw Flowable, so nothing downstream knows what it emits. Since getServersByType apparently yields a typed list, the casts are noise. I'll drop them here and in ListRefreshCallable, and declare serversToInsert against the List interface instead of ArrayList. The merge logic itself, which splits the comma-separated types and deletes a row only when the current type was its last, stays as is.

Fully generifying RepoSwitchTask, which implements raw Function and Consumer, would be a bigger refactor. Instead I'll type the public surface: loadServers becomes Flowable<List<Server>>, with one cast at the flatMap/onErrorResumeNext chain in RepositoryImpl. That implementation already calls subscribeOn(Schedulers.io()), so the fragment's second subscribeOn can go. A test should confirm that loadServers still emits on io and that type merging and deletion behave the same as before.